Magazine state codes are scattered as bare integers across the info module. In particular, the cancel flow in MagazineListManagerImpl sets the state to a literal 5. These magic numbers are hard to read and easy to mismatch between classes. Every place that sets or compares magazine states should use one shared, named definition.

In MagazineListManagerImpl, the cancel path loads an InfoMagazine by magazineId. If one is found, it calls setState(5), sets the flow state to CollaborationEnum.flowState.cancel, saves the magazine and writes a log entry. Nothing in this code says that 5 means "cancelled". The controller checks for that meaning with 5 == magazine.getState() and relies on a comment, and the publish DAO also carries 5 in its state list. If one of these literals drifts out of step with the others, cancelled magazines are treated wrongly without any error.

I'm putting the state codes in a shared constants class in the info module. This class, not the other classes, is what each state-related site then uses. Here that means importing it and using its cancel constant in place of 5. The value must stay 5 so that data already stored keeps its meaning. The other literal sites, such as the controller checks, the state list in the publish DAO and InfoMagazineManagerImpl, change along with this one. A test should pin down that cancelling stores 5 and the cancel flow state.